The PDF reader has no outline (table of contents) panel, and its page bar cannot drag to a page and jump there. Readers of long PDFs want to see the document's outline, tap an entry to go to its page, and scrub through pages quickly.

Today PDFCore can say whether a document has an outline through the synchronized hasOutline, which wraps hasOutlineInternal, but it offers no public way to get the entries themselves. It also keeps pageCount and countPages private, so code elsewhere in the package has to go through the public page-count getter. The new outline tab needs the entries as level, title and target page, so I'm adding a synchronized getOutline that wraps getOutlineInternal. It follows the same pattern as hasOutline, so native access stays serialized on the core object.

I'm also making pageCount and countPages package-private. This is probably so the activity, or the new page-bar helper in the same package, can refresh the count. I'm not making them public. Whether getOutlineInternal returns null when there is no outline still needs a look, because the tab's loop assumes it gets a list it can iterate. A test should check that getOutline returns an entry's level, title and page unchanged, and that tapping an entry calls jumpToPage with that page.